The view-binding classes in the care-team and record screens still import unclear helper types, `unnamed.h10`, `unnamed.ViewFinder` and `unnamed.i10`, to look up views and attach click listeners. These bindings should use the standard ButterKnife internal helpers, so they read clearly and build against the ButterKnife library the project already depends on.

Right now MyCareTeamDetailsActivity_ViewBinding looks up the call and share-record containers with `ViewFinder.findRequiredView`. It then gives each one an anonymous `h10` subclass whose `a(View)` override calls `onCallButtonClicked` or `onShareRecordButtonClicked` on the target. Neither of those classes is a ButterKnife type. Their names say nothing about what they do. Another binding in the same set calls a third helper, `i10`, through single-letter methods `c`, `b` and `a`. The matching ButterKnife helpers are `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`. The right fix is to point every binding at those types rather than keep or rename the local ones.

For this file only the two imports and the call sites change. The lookup arguments stay as they are: ids, and description strings such as "method 'onCallButtonClicked'". The `a(View)` override also stays. That only works if ButterKnife's `DebouncingOnClickListener` actually declares an abstract `a(View)`, and I still need to check that. If its abstract method has a different name, none of these listeners will compile.

The same swap has to happen in MyCareTeamListActivity, SpecialityDialog, MoveRecordActivity, SpecialityListActivity and any other binding that still uses the `unnamed` helpers. After that, nothing should import `unnamed.*`. As a test, I'd check that clicking each container reaches its target method, and that a missing id makes the lookup fail with the given description.